On the course home screen of CollegeV3Fragment, a user who is already logged in can open the fragment and hit a crash or see stale UI. The sticky login event arrives before the fragment's views exist. The screen should reflect the current login state as soon as it opens, without crashing.

Right now initView calls EventBus.getDefault().register(this) as its very first step. EventBus delivers any pending sticky event synchronously during registration. So if a sticky login event is present, its subscriber runs while classifyList, courseListLayout, emptyView and the other view fields are still null, because the findViewById calls come later. The handler probably touches those views, which means a NullPointerException, or at best an update that gets lost.

The narrowest fix is to move registration until just after the view lookups and before the empty-view state setup. I don't want to null-check inside the handler, because that would silently drop the sticky login update. Unregistering stays as it is, but I should confirm it still pairs with registration on every path. pageTrace is currently created after registration, and will be created before it once registration moves. A test should post a sticky login event, create the fragment, and assert that the views reflect the logged-in state without a crash.